The map marker code depends on in-house image-loading wrappers (`ImageLoader`, `ImageTarget`) that are being dropped from the project. Vehicle marker icons still need to load from their URLs and show on the map. The marker target should use Picasso directly, so the wrapper layer can go away.

`MarkerPicassoTarget` holds a `Marker`. Today it implements the wrapper's `ImageTarget` interface, and its `onBitmapLoaded` takes an `ImageLoader.Source`. When the bitmap arrives it sets it as the marker icon through `BitmapDescriptorFactory.fromBitmap`, and it catches the `IllegalArgumentException` that can be thrown if the marker is no longer valid. The plan is to remove the `images` package along with the other wrapper packages (`icons`, `pins`, `mapcontrol`, `regions`). Because of that, this class has to implement Picasso's `Target` and take `Picasso.LoadedFrom` instead. The callback body and the exception handling stay as they are.

The other `Target` callbacks, `onBitmapFailed` and `onPrepareLoad`, probably need their signatures checked against the Picasso version in use. The caller in `VehiclePinsRenderer` moves to `Picasso.with(context).load(...).into(target)`. It keeps storing the target on the marker tag via `setPicassoMarker`. That matters because Picasso holds targets weakly, so without that reference the load could be dropped. A test should check that a loaded bitmap becomes the marker icon, and that a removed marker does not crash the callback.